The payload mapper that turns session events and chunk results into maps for the Flutter event sink is written against short, unclear names: `vd.i_2`, `vc.c_2`, `sc.w_2.K`, `rc.f_2`, `fc.h_2`, `rc.u_2.a`. It also still uses old model type names and borrows a datastore protobuf class as a scratch holder. Nobody can tell what it implements or sends without tracing each name. I want it readable, using the real library and project types, with the payloads sent to Dart staying exactly the same. The neighbouring classes are getting the same treatment.

Today `PayloadMapper` implements `vd.i_2`, and its entry point is `c(Object, vc.c_2)`. In mode 0 it casts the argument to `StreamEvent` and builds a map per event kind with `sc.w_2.K` over `rc.f_2` pairs. It hands that map to `ZenbenexBridge.scope` through `scope.a(...)` and returns `rc.u_2.a`. Any other mode takes the chunk path. That path reads a `SegmentResult` from `cfg.cache` and works out `from` as the smaller of `ZenbenexBridge.any`, the settled index and the list size. It takes a `sc.c_2` window over the segments and stores the settled index back into `ZenbenexBridge.any`. Then it collects per-head data for the enabled heads into a `protobuf.k` instance used as a four-slot holder, and fills parallel arrays from `SegmentSpan` fields.

The problem is readability, not behaviour. These short names stand for ordinary things. The interface is a flow collector with `emit` and a `Continuation`, the map builder is `MapsKt.mapOf` over `kotlin.Pair`, the sink is `EventChannel.EventSink.success`, and the return value is `Unit.INSTANCE`. The companion classes are moving the same way, for example `FailoverEvent` to `Lambda`/`Function0`, `TaskCoroutine` to `SuspendLambda`/`Function2`, and `TopKRanker` to `MapsKt`. So this class should follow. The model types have new names too: `SessionEvent`, `ZenbenexError`, `InvalidArgumentException`, `Head.find` in place of `HeadNames.find`, `SessionHolder2`, `AudioSegment`, and accessors like `hasHead`, `getValues`, `rowCount` and `getSymbol`. I need to check each renamed field against its type. In particular I must confirm that `topK`, `tokens` and `enabled` on `SessionHolder2` are the settled index, the segment list and the final flag. I must also confirm that `startTime`, `duration` and `endTime` on `AudioSegment` carry what the "first", "last" and "peak" keys sent before.

For the scratch holder I won't keep borrowing the datastore protobuf class. Depending on an unrelated library's internal class just to hold four values is fragile and misleading. A small nested `HeadStream` with the same `a`, `b`, `c`, `d` slots keeps the code shape and the map keys unchanged. A richer record type would pull in more churn than this pass needs.

Some edge cases need care. `subList(from, to)` throws if `from` is negative or greater than `to`. `from` is already clamped to at most the size, so only a negative `ZenbenexBridge.any` or a negative settled index could break it, and I should check how that field is initialised. `subList` is a view rather than a copy, but nothing changes `segs` while the arrays are being filled here. The head-lookup error message passes the join arguments explicitly as `", "`, `""`, `""`, `-1` and `"..."`, which should match the previous all-defaults call. The transform changes from `app.zenbenex.h_2.B` to `IoFunctions.GET_SOURCE`, and I need to confirm these are the same function. Scope is still read once into a local and the payload is dropped when it is null. Everything stays inside the existing `sneakyThrow` wrapper.

Beyond this class, callers that register `eventMapper` and `chunkMapper` as collectors must see the new `emit` signature. I also need to check that `ZenbenexBridge.scope` is typed as `EventChannel.EventSink`.

Tests should pin the exact maps. `TimeValue` gives type "event", kind "speechStarted" and `atMs`. `RangeResult` gives "speechEnded" with `atMs` and `silenceMs`, and `BackendIndexed` gives "backendChanged" with `fromChunk`. `ResultWithSource` should be checked for each reason and for the `code` from a null or present error, and an unknown event gives "other". Each call should return `Unit.INSTANCE` with or without a scope. On the chunk side, the documented case is previous settled 3, settled 5 and seven segments: that gives from 3 and count 7, sends the spans at 3 to 6, and leaves `ZenbenexBridge.any` at 5. Tests should also check that heads without data are missing from "heads", and that the backend string follows the "name (backend, tier)" layout.